In the type-change view model, the two tables of change-direction text are called `targ` and `targ1`. The names say nothing about what the tables hold or why there are two. A reader has to rely on the comments, or trace which review state uses which table, to learn that one is the default direction text and the other is the swapped text shown only when a review is approved. I want these fields renamed so their purpose is clear from the name, and the comments that refer to them kept accurate. Nothing the user sees should change.

Today the constructor of `HomeTypeViewModel` fills two private `HashMap<String, String>` fields, `targ` and `targ1`, with the same six specific codes. `targ` maps each `*_ORDINARY` code to "普通投资者->专业投资者" and each `*_PROFESSION` code to "专业投资者->普通投资者". `targ1` holds the same keys with each string swapped. The constructor then builds the `mTypeStateData` entries. The null key (no review), state 0 (审核中) and state 1 (审核失败) each get a `TypeChangeStateObservable` built with `targ`. Only state 2 (审核通过) gets `targ1`.

The problem is readability, not behaviour. `targ` and `targ1` read like placeholders. The numeric suffix hints at a second version of the first map, not at its real role. The Javadoc above the fields already explains the split. I want the names to say it so the comments stop doing all the work. I'll use `directionTexts` for the shared map and `approvedDirectionTexts` for the one tied to the approved state. Each name says what the values are, and the second says when it applies.

I considered something more ambitious. I could drop the second map and swap the direction at lookup time for state 2. Or I could model the codes as an enum carrying both strings. Either would remove the duplicated keys that the Javadoc on `mTypeChangeTypeData` warns about. But both would change how `TypeChangeStateObservable` receives its data, and that would ripple into whatever reads it. A pure rename carries no behavioural risk and fixes the actual complaint. Any deeper restructuring can be its own decision.

Both fields are private, so only this class can reference them. I still want a quick search of the project for the old identifiers, in case anything reaches them by reflection or a binding expression. That seems unlikely. Inside this file, every `put` into the two maps and the four `TypeChangeStateObservable` constructor arguments need the new names. The Javadoc needs the same update in three places: the comment on the second map, the comment on `mTypeStateData`, and the one on `mTypeChangeTypeData`, which currently names `targ` and `targ1` as the tables that must stay in sync. Stale names there would undo the point of the change.

I'll leave the trailing Chinese comments on each `put` line alone. They describe the code's meaning (普转专, 专转普), not the stored string. The entries in the approved map intentionally hold the reverse text, as its Javadoc says. The keys, string values, colours, message templates and the trailing integer arguments (8, 8, 0, 8) all stay exactly as they are. The null key in `mTypeStateData` is unaffected, because `HashMap` accepts it as before.

Behaviour doesn't change, so a test should pin down that the wiring survives the rename. For the null, 0 and 1 states, the observable's map should give "普通投资者->专业投资者" for `SPECIFIC_PERSONAL_ORDINARY`. For state 2 it should give "专业投资者->普通投资者" for the same code. The test should also check that all six codes resolve in both maps. That would catch a mix-up between the two maps if someone later edits them under the new names.